The settings screen's grammar toggle is bound to a view-model getter called isGrammarEnabled. The name suggests grammar as a feature is on or off, but the switch sits beside the kotoba and kanji notification switches and controls grammar notifications. The getter should be renamed so its name says what it means and matches its neighbours, while the fourth switch keeps working as it does now.

In SettingViewModelImpl, isGrammarEnabled returns the grammarEnabled field. The binding class SettingBindingImpl reads it into a local, viewModelIsGrammarEnabled, and when (dirtyFlags & 0x105) != 0 passes it to CompoundButtonBindingAdapter.setChecked on fourthSwitch. The related switches read isKotobaNotificationEnabled and isKanjiNotificationEnabled, so only the grammar one leaves out "Notification". I am renaming the getter to isGrammarNotificationEnabled. The binding class calls the getter by name, so its call and its local, which becomes viewModelIsGrammarNotificationEnabled, have to change with it. Otherwise it no longer compiles.

I am keeping the backing field grammarEnabled as it is for now. The binding comment still says "read viewModel.grammarEnabled", and the binding's property name probably comes from the getter, so the layout expression needs checking: if it refers to the property by name, it must move to grammarNotificationEnabled. I also need to look for other callers of isGrammarEnabled. The dirty-flag mask stays the same. A test should check that fourthSwitch's checked state still follows the view model's grammar notification value after the rename.